The configuration cache misbehaves when many requests read handler configurations at the same time. Lookups, clearing and inserts can interleave, so the cache can grow past its intended limit and never be cleared again, and a lookup can even fail or return wrong data. Concurrent reads must always return the right prefix, and the cache must stay within its size bound.

Right now `read` consults `configurationDataCache`, and on a miss it parses the configuration string. It then checks whether `configurationDataCache.size() == CACHE_SIZE`, clears the cache if so, and puts the new entry. The cache is shared by all readers; the test reaches it through the class with a null receiver, so it is static. It is probably a plain unsynchronized map, so concurrent get, clear and put can corrupt it. The equality check adds to the problem: two threads can both see a size one below the limit and both put. The size then passes `CACHE_SIZE`, the `==` test never matches again, and the cache grows without bound.

I want the lookup, and the check-clear-put sequence, to each run while holding a lock on the cache object. Making `read` synchronized would lock only the reader instance, which does nothing for a shared cache. A concurrent map alone would not make check-clear-put atomic. Parsing stays outside the lock so that slow parses do not serialize the callers. Two threads may still parse the same string and both insert it. That is harmless, because the entries are equivalent and the last one wins. The test should run several threads with distinct configurations, check that every read returns its own prefix and that every thread finishes, and then assert that the cache size stays bounded.